The main screen shows the "rate us" dialog twice on first launch, and it keeps appearing even after the user has rated the app. It should appear at most once per launch and never again once rated. Separately, opening the card grid crashes when the saved discovered-cards list is longer than the current card list, which happens after the remote list shrinks. The grid should simply ignore the extra saved entries.

Right now onCreate calls showRateUs() every time, with no check. onStart then checks wasRated and the mostrado flag, but onCreate never sets mostrado. So a fresh start shows the dialog twice, and onCreate keeps showing it even after the user has rated. The fix is to make onCreate follow the same rule as onStart: show the dialog only when the app has not been rated, then set mostrado so the onStart that follows skips it. I'm keeping mostrado rather than removing the onCreate call, because onStart still checks mostrado and would otherwise show the dialog a second time. I'll update the onStart comment to say this. The crash comes from the covers loop, which runs up to the saved array_size and can go past covers.length. Bounding the loop by both values drops the extra saved entries.

The test for the dialog should check that exactly one dialog is shown on start. It then clicks the positive button, idles the main looper, and checks that wasRated is now true. After resetting ShadowDialog, a second start should show no dialogs. The grid test should save an array_size of 6 with array_5 set, which is more entries than the cards the grid test works with. That pins down that the screen opens without error and still opens only the discovered cards.